Every server request currently sets up its own request queue, so each sign-in or other call starts fresh network threads that are never stopped. They pile up for the life of the app. Also, when the server cannot be reached at all, callers are handed whatever reply came back last instead of an error. A dead server can then look like a good reply: the splash screen may move on, and sign-in may not show the server-error message. All requests should share one queue, and every failure should report an error.

Both send methods build a StringRequest and pass it to Volley.newRequestQueue(mContext). Each such queue starts its own NetworkDispatcher threads, and nothing ever stops them, so thread count grows with every request. The queue also holds whatever Context the caller passed, often an Activity. In onErrorResponse, both methods skip setting sResponse to "-0000" when the error is a NoConnectionError. The comment says the previous response is passed on unchanged. Because sResponse is a static field shared by all callers, that "previous response" may belong to a different request, such as the splash check. A refused connection then reaches the callback as an old success string. That is probably why the splash can move on and sign-in can skip its server-error alert.

I want one lazily created static RequestQueue, built from getApplicationContext() so it does not hold an Activity, and a small getter that both methods use. I could stop each queue after its request finishes, but that still starts threads for every call and adds bookkeeping. Volley is designed around a single shared queue. The lazy check is not synchronized. I expect requests to be sent from the main thread, but that is worth checking. For errors, I will always set sResponse to "-0000" and drop the NoConnectionError import. Callers already treat "-0000" as a failure, since other Volley errors produce it today.

Tests should check two things. First, after checking in, signing in again leaves the number of NetworkDispatcher threads unchanged once replies have arrived. Second, with REQUEST_HOST pointed at a port that refuses connections, sign-in shows msg_server_error. After waiting out the splash's reply and its delay, the splash should not start another activity or finish.